The enterprise/personal info screen no longer builds against the project's current shared utilities. It still calls an empty-view and album-picker helper that has moved, a session method for the logged-in member's id that has been renamed, and a toast method that no longer matches the toast utility. The screen should compile again and behave exactly as before. It should still recognise when the profile belongs to the logged-in user, send that user's id when no other id is given, build the same share link, and show the same short messages.

This activity reaches the logged-in user's id in several places, all through UserSession.getMemberId(). showImagePickerDialog uses it to decide whether the background can be changed. The member-detail request and the follow request use it as a fallback when no userId was passed in. It drives the visibility of llBtnLayout and btnAdd, the isSelf check that relabels btnEdit to "编辑个人资料", and the userId and mini-program path in the share info. The activity also builds its empty view and opens the album through ViewHelper, and it calls ToastUtils.show(...) for the "no negotiation room" message and the follow/unfollow tips. These shared APIs have moved on, so the file no longer matches them.

The fix is a mechanical migration with no change in behaviour. Every getMemberId() call becomes UserSession.getUserId(). ViewHelper.createEmptyView and ViewHelper.openAlbumWithCallback become the same-signature calls on app.util.AppHelper, and the ViewHelper import goes away. ToastUtils.show becomes ToastUtils.showShort. I'm keeping the argument lists exactly as they are. The empty view still passes "没有找到相关信息", and the album still opens with request code 1, which onPermissionResult routes to uploadAvatar.

There is one naming wrinkle. The file already calls AppHelper.runAfterLoginWithView with the unqualified name, so the AppHelper it imports is probably a different class from app.util.AppHelper. Importing app.util.AppHelper would clash with it. Rewriting the login-gating call is outside the scope of this task. So I'll write the two moved helper calls fully qualified as app.util.AppHelper and leave the existing import and the runAfterLoginWithView call alone. The merchant certification activity is going through the same kind of migration, with showShort, isEmptyOrNull, and an app.util.AppHelper import. That makes me fairly confident these are the current names.

The real risk is meaning, not syntax. getUserId() has to return the same identifier the server treats as memberId. It goes into setMemberId for the memberDetail call and the follow data, and into the share path "pages/subpackages/my-person/main?isshare=22&id=". It is also compared against the userId extra, which other screens pass in. If it returned some other id, isSelf would silently become false on the user's own profile. The follow/add buttons would then appear, and the background picker would be refused. I still need to look at UserSession to confirm getUserId() reads the same stored value. I also need to confirm that showShort uses the short duration that show used, so the toasts don't linger longer.

All the comparisons keep their current shape. Each one checks StringUtils.isNotEmptyText(userId) before calling userId.equals(...), so an empty or null userId still falls through to the session id. It never counts as a match. If the session has no logged-in user, getUserId() may return null. In that case equals simply returns false, which is the same result the old call gave.

A test should pin down identity handling. When the userId extra equals UserSession.getUserId(), llBtnLayout and btnAdd should be hidden, btnEdit should read "编辑个人资料", and the image picker dialog should be offered. When it differs, all of those should reverse. With no userId extra, the member-detail and follow requests should carry the session user's id, and the share path should end with that same id. The screen should also show the empty view text when the list is empty. Choosing the first action in the picker should open the album with request code 1.